An async workflow that sends on an operation and then receives the reply in a later step does not work. Each step gets its own scenario API, so the receive step misses the reply. The Kafka producers and consumers those steps open are also never closed. A send step followed by a receive step on the same operation should see the reply, and everything opened during the run should be released when the sequence ends.

In WorkflowExecutor, once pendingNodes is empty, the sequence awaits the running forks through awaitSteps() and then returns null. Nothing is released at that point. On the async side, toScenarioApi builds a fresh KafkaScenarioAPI or GooglePubSubScenarioAPI on every call. The send step also passes eagerSubscription false. Because of both, a receive step never reads from the subscription the send made. My fix is to cache one scenario API per operationId inside ArazzoOperation, have the send step subscribe eagerly, and make AsyncScenarioAPI Closeable, with KafkaScenarioAPI forwarding close to its scenario.

The executor still needs a point where the caches are closed. The natural one is right after awaitSteps(), when every fork has finished. There I go through workflows.flatMap { it.steps } and close each apiData that is Closeable. I use a cast rather than adding close to the resolver interface, so sources that hold nothing need no change. The same source probably sits behind many steps, so close must tolerate being called twice. Clearing the map after closing takes care of that. A test should check that a send and a later receive on one operation share the subscription, and that the Kafka scenario is closed exactly when the sequence ends, and not earlier.